The resource loader's setup class in com.meituan.met.mercury.load.core is named `s`, with methods `o` and `l`. Every caller, from app startup to the MTC and webview loaders and the tests, reads as noise. Callers need names that say what they do: set up the environment and look up a business's loader.

Today the class `s` keeps the application context, the BaseEnvironment, and a map of one DDLoader per business. `o(context, env)` stores the context and environment, and the last call wins. `l(business)` returns the loader for a name like "mtc" or "mtwebview", creating it under a lock if it is missing. MTCInitManager calls `s.o` before DDPreloader.init, because DDPreloader reads isReady and then fetches `s.l("mtc")`. The names hide all of this. Even BaseEnvironment's Javadoc has to point at `s#o`.

I'm renaming the class to DDLoaderRegistry, `o` to init and `l` to getLoader, instead of adding thin aliases beside the old names. Aliases would keep two entry points alive. A plain rename is purely mechanical, so behaviour stays the same, including the "last call wins" rule and the ordering comment in MTCInitManager. Every import and call site has to move together: MainApplication, LoadManager, DDLoaderFactory, DDLoaderEnv (`environment()`), DDPreloader, the mtwebview tasks, the Javadoc link and the tests. Anything else referencing `s` by name, such as reflection or keep rules, probably needs a look. The existing DDLoaderTest and MtcAppStartTest, run under the new names, should confirm that loading still behaves as before.